In the profile screen, the two toasts shown after the send-interest response pass a bare integer 1 as the duration and rely on a comment to say that this means a long toast. Both should state the long duration by its named constant, so intent is clear and lint stays quiet.

When the send-interest call succeeds, and in the else branch of the later response handler, View_Profile shows the server message with Toast.makeText(..., 1). A comment above each call explains that 1 is the same as Toast.LENGTH_LONG. The behaviour is correct, but the magic number needs that comment to be understood. It also breaks the @Duration annotation contract, which Android lint reports as a wrong constant.

I want to pass Toast.LENGTH_LONG in both places and delete the two explanatory comments, because the constant already says what they said. Its value is 1, so users still see a long toast. The button text and Dismiss_Progress_Dialog calls stay as they are. A test would only check that the long toast still appears with the server message in both branches. Other bare durations in the file probably deserve a look too.